The shared click listener for several list rows no longer matches the types and names used elsewhere in the app. It still refers to old listener interfaces, old repository field names, unnamed internals of the Material date picker, and an old country item type with unnamed picker fields. It needs to work against the current adapter listener interfaces, the repository's current names, and the public or package-level APIs of the date picker and the country code picker. Every row kind must behave as before: game launch, leaderboard details, coupon apply, year selection and country selection.

ClickHandler switches on kind. Kind 0 launches a leaderboard tournament game. It shows a loading message, then sends an MPoker buy-in request through the repository, and GameResponseCallback receives the game name. Kind 1 opens leaderboard details. Kind 2 clears the other coupons, stores the chosen one and validates it through the repository when the network is up. Kind 4 handles a tap in the date picker's year grid. The default kind picks a country in the country search dialog. Each branch casts adapter.context to a listener interface or reaches into a collaborator. Those names are now out of step: GameClickListener, LeaderboardClickListener and PgOfferClickListener give way to WebContentView, ItemClickListener and CouponSelectListener. The repository is now reached as apiRepository.apiService instead of repository.api. The branches themselves stay unchanged apart from these names.

Kind 4 is the harder part. It reads single-letter fields off x_2, k_2, c_2 and o_2 and calls i and j on the calendar. Those types are Material's YearGridAdapter, MaterialCalendar, CalendarConstraints and Month. Month and YearGridAdapter are package-private, so code in this package cannot name them. I could copy the year-grid logic into the app, but that would drift from Material. Instead I'll add a small accessor class inside com.google.android.material.datepicker. It exposes calendarOf, monthOf, constraintsOf, startOf, endOf, firstDayOf, setCurrentMonth and showDays. It hands months out as Object, so the app never names Month. The adapter's calendar sits in a private field, so calendarOf reads materialCalendar by reflection. If that field is ever renamed it throws IllegalStateException rather than failing silently. The clamp stays the same as before. A month whose first day in UTC is before the start becomes the start. Otherwise, if it is after the end, it becomes the end. Then the calendar moves to that month and switches back to the day view. monthOf receives position and the calendar, and takes from the calendar the current month number that the old call was passed directly.

For the country dialog, CountryItem becomes the library's CCPCountry. The old code reached a nested picker through countryPicker.D and read its remember flag, preferences name, context and key through unnamed fields. I'll use the dialog's countryPicker directly and picker.getContext() for preferences. The file name "CCP_PREF_FILE" is written out, since the comment says that is where the picker keeps its remembered country. The remember flag and the key come from csd.rememberLastSelection and csd.selectionMemoryTag. The dialog class probably needs those fields added or confirmed, and that still needs a look. Selection moves from setSelectedCountry(country) to setCountryForNameCode(country.getNameCode()), so the picker resolves its own country instance. The guard csd.countries != null && size() > position stays, and so does apply() for the preference write.

Elsewhere, the imports lose countrypicker.CountryItem and gain CCPCountry and the three adapter listener interfaces. DepositActivityNew must expose apiRepository with apiService, and the activity behind kind 0 must expose the same. The other click listener class and DepositActivityNew are moving to app.repository.ApiRepository and the new names in the same pass, so the renames must line up across files.

The UTC calendar from firstDayOf must be compared the same way the old Calendar fields were, or boundary months would clamp wrongly. Kinds 1 and 2 still downcast to AutomatedLeaderboardActivity and DepositActivityNew after the interface cast. Those activities must therefore implement the renamed interfaces, or the first cast throws.

A test should cover these cases:
- A year tap below the start clamps to the start, above the end clamps to the end, and in between keeps the computed month. In every case the calendar returns to the day selector.
- A country pick writes the name code under the memory tag only when remembering is on, and the picker ends on that country.
- An out-of-range position changes nothing.
- The coupon branch still marks only the tapped offer as selected.